The app has no way to reach a hidden debug page, and users cannot see the feedback they have already sent. Add a debug screen that opens after repeated taps on the version, and a list of the signed-in user's past feedback, newest first, reachable from the feedback form.

The activity-level component, ActivityScope inside AppComponent, currently implements ActivityComponent, GeneratedComponent, the view-model factory entry point and app.contact.YouthModComponent. Its only injector is the empty inject method for YouthModActivity. The new AGDebugActivity and AGFeedbackListActivity (which extends FeedbackListActivityHilt) probably fetch their entry points from this component, so without the new interfaces the lookup would fail at startup. The simplest route is the pattern the file already uses for activities: the class comment says they have no injected fields, and their injectors "only have to exist".

So I make ActivityScope also implement app.contact.DebugActivityEntryPoint and app.contact.FeedbackListActivityEntryPoint, and give it empty injectDebug and injectFeedbackList overrides. Those interfaces, the Hilt base classes, the manifest entries and the new layouts and strings still need checking. A test should open each activity and confirm it is created without an entry-point or cast error.